MagicView's sizing code works out a top and bottom margin from its layout parameters and then never uses them. The leftover block, with its unclear names, clutters the method and makes readers think margins affect the result. It should go, and measurement must behave exactly as before.

Right now, on each pass, the method checks whether getLayoutParams() is a LayoutParams. If the vertical part of its gravity is Gravity.TOP, it copies topMargin and bottomMargin into dobrniTop and dobrniBot. The names are unclear, and nothing later reads either variable. The height still starts from one scaled pixel and is built from the children, with no margin added. So the block costs a cast and a few reads and changes nothing. It also hints that top-gravity margins matter here when they don't. The instanceof check already rules out null, which makes the inner null check redundant too.

I could try to wire the margins into the height, but nothing says that is wanted, and it would change layouts that now look right. Deleting the block is the right scope. I still need to confirm no later line in the method uses the two names, since the compiler will flag any that remain. The mAppSettings lookup and everything after it stay as they are. A test should fix the measured size of a view with top gravity and nonzero top and bottom margins, and check it matches what the current code gives.